The speed notification works, but its code misleads anyone who reads it. The field called "average speed" actually holds the live speed from the latest location fix. The field called "minimum speed" holds the trip's average speed. The "unit id" is the speed unit. The "decimal places" value is really the distance unit handed to the distance formatter. The priority is also a bare number. These names have to be traced back through the service to be understood, which invites mistakes. I want names that say what each value is, with the notification looking and behaving exactly as it does now.

Right now `SpeedNotification` keeps `averageSpeed`, `minSpeed`, `maxSpeed`, `unitId` and `decimalPlaces` fields, with a setter for each. A setter flips `needsUpdate` only when the value actually changes, using `ObjectUtil.equals` for the nullable floats. When the service handler pushes data, it passes the location's current speed (or null when there is no point or no speed) into `setAverageSpeed`, and `tripStats.averageSpeed` into `setMinSpeed`. So the field names say the opposite of what the values are.

This carries into rendering. The small icon is chosen by `SpeedTextFormatter.getIcon` from the "average" field, which is really the live speed. The collapsed title is built from that same value. The content text and the first inbox line come from the "min" field, which is really the trip average. `decimalPlaces` is passed as the third argument to `DistanceFormatter.format`, and the callers treat it as a distance unit. `builder.setPriority(2)` uses a literal where a named constant exists.

My plan is a pure rename that matches meaning. The live value becomes `speed` with `setSpeed`. The trip average becomes `averageSpeed`, and `setAverageSpeed` now takes the real average. The units become `speedUnit` and `distanceUnit` with matching setters. The local strings follow suit: the title string becomes `speedString` and the minimum string becomes `averageString`. I also fix the comments that describe the icon and the expanded view. The priority becomes `NotificationCompat.PRIORITY_MAX`, which has the same value 2.

I could instead keep the field names and add comments, but a comment next to a field named `minSpeed` that holds an average is still a trap. I could also swap which value the handler pushes into which setter, but that would change what the user sees, and the goal is to change no behaviour. The one real hazard is that `setAverageSpeed` keeps its name but changes meaning. Every caller has to move together in the same change, or the live speed would quietly land in the average slot. In the handler, `pushTripStats` must call `setAverageSpeed` with the trip average, the location update path must call `setSpeed`, and the unit pushes must use the new setter names. Anything else that calls these setters probably needs the same check. While I am in the handler, I want to replace the foreground service type literal 8 with `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. I also want to rename `dataTracker` to `activeStateMonitor`, replace the `0` mode in the preferences calls with `Context.MODE_PRIVATE`, and rename `sessionIndex` to `activityId` in the location updater.

Edge cases carry over unchanged. A null speed still shows "-" through `SpeedFormatter.format` and still feeds null into the icon lookup. Setting the same value twice still leaves `needsUpdate` alone. When any status text is present, the fixed status icon and the status path are used as before. I am not touching the string resource ids used for the labels, so the label text stays whatever those resources hold today. Whether that text matches the new meaning is something I still need to check.

A test should pin down that the built notification is the same as before. The small icon and the title come from the value given to `setSpeed`. The content text and the first inbox line come from `setAverageSpeed`. The inbox lines stay in the order average, max, trip, moving, elapsed, total. Each setter marks an update only on a real change, and null-to-null counts as no change. The distance strings should come out the same when the distance unit is passed through the renamed setter.